In the Twitter share task, the array that holds the pieces of the image path after splitting on "!" is named `s`. That name tells a reader nothing about what it holds. Rename it to say what it is, so the suffix-stripping step is easier to follow. Sharing behaviour must not change.

In TwitterShareTask, the cached image path is split on "!". If that gives more than one piece, the file is renamed to the first piece. The code logs whether the rename succeeded. Either way, imagePath then becomes the first piece. The result array is called `s`. That single letter hides what the array means. A reader has to trace the split to see that `s[0]` is the path without its suffix. I am renaming it to `parts`. That name matches what split returns, and it keeps `parts.length > 1` and `parts[0]` easy to read. I considered a name like `withoutSuffix`, but that would only fit the first element, not the whole array.

This is a local variable, so the rename cannot reach anything outside the block. The split, the length check, the rename call and the reassignment stay exactly as they are. Rename failure is still logged and then ignored. Paths without "!" are still left alone. A test should check that a path ending in "!something" is shared as the part before the "!", and that a path without "!" comes through unchanged.